The remote header shown as a lazy list item is written against item-scope and layout helpers with unclear short names, such as a type called `b` and calls like `y.e`, `y.d` and `a.r` with a trailing flag number. Nobody can tell at a glance what size or padding the header gets, so it is hard to review or change safely. The header should read as ordinary Compose code: a fixed height, full width, and vertical padding only. Its layout must not change.

Right now `RemoteHeaderContent` implements `Function3` over `androidx.compose.foundation.lazy.b`. It builds its box modifier by nesting `y.e(modifierRoot, width)` inside `y.d(…, 1.0f)`. It then passes that result to `a.r` with 0, 8, 0, 8 and a trailing 5. Reading the numbers in order, that is a height from `width`, then full width, then padding with 8 on top and bottom and 0 on start and end. The comment beside it says the same about the padding. The trailing 5 is probably a defaults mask. I don't want to rely on it, so I'll pass all four sides explicitly.

I'll type the receiver as `LazyItemScope`, both in the `Function3` declaration and in the `invoke` parameter. I'll express the modifier as `height(width.dp).fillMaxWidth(1.0f).padding(start, top, end, bottom)` with the `.dp` conversions, and add the matching imports. I'm keeping the chain order: height first, then width fill, then padding. Reordering padding before the size modifiers would change the measured box.

I'm leaving the measure policy call, `Alignments.topStart`, the skip check and the composer handling alone. The keyboard picker and `LazyItemContent` get the same receiver rename and the same modifier cleanup, while the Java content lambdas get the receiver rename and only have their `y.d` calls replaced with `SizeKt.fillMaxWidth`. That keeps every lazy item on one scope type. Any remaining callers that still use `b` need a look. A test should confirm the header still measures `width` dp tall, spans the full list width, and insets its content 8 dp top and bottom with no horizontal inset.